The shared app-state singleton's fields are named after things they don't hold. The field called "location" actually carries a device name, or the "LEE" marker that the language picker checks. "lastDevice" holds the chosen device type ("A" or "B"). "sendState" holds the speech API key. "language" records which screen is in front. "state" holds a server IP. Anyone reading Speak, LgView, LtInstance or the tests is misled about what each value means. The fields should be renamed to say what they hold, with no change in behaviour.

Speak writes to several AppState fields today. When a scanned record passes the signal check, it puts the first part of the record into `location`. Before opening LgView from either language button, it sets `location` to "LEE". In onResume it registers the proximity sensor only when `lastDevice` equals "B". It reads the stored "eee" preference into `sendState`, and if that is "0" it replaces it with the default key and writes the default back. Finally it sets `language` to "home". None of these names matches the data. LgView compares `location` to "LEE", "LEE2" and "LEE12". LtInstance builds the recognize URL from `sendState`. Set and the study screen write "set" and "std" into `language`.

I'm doing a straight rename rather than adding new, better-named fields next to the old ones. Keeping both would leave two sources of truth, and a writer and a reader could end up on different fields. The new names are `deviceName`, `deviceType`, `speechKey`, `screen`, `serverIp`, and `connectedDevice` for the old `connectState`. The values, comparisons and preference keys stay the same. "eee" is still the stored key name, so values already saved on a device are read exactly as before. The default-key fallback in onResume keeps its condition and its write-back.

Every reader and writer has to move together, or the build breaks. That means TTType, LgView, Set, the study screen, LtInstance's recognize runnable and its config parsing, DisconnectCallback, ErrorCallback, and AppState's header comment. The test host's reset also has to move: it clears `deviceType` to "", `deviceName` to null and `speechKey` to "0". So does RemoteServicesTest, which asserts on and seeds the key. `connectState` is probably referenced elsewhere too, so I still need to check its users. A comment in Speak still says later records update "uuid and location", and it should probably say device name now.

Tests should pin down that behaviour is unchanged. After fetchConfig, `speechKey` should hold the fetched key. Recognition should fail with "!Network Error" when `speechKey` is an unknown value. A reset should put all three fields back to their defaults between tests, so one test's state doesn't leak into the next.